In the AGV case of the event-to-orders transformer test, the PTA check only passes when the work instruction's estimated move time is strictly later than the stored pta. Yet its message claims it checks equality. The stored pta should match the estimated move time exactly, so the assertion should require equality.

For the AGV CHE kind, the test pulls the first entry from orderList, casts its "pta" to a Date, and asserts that _wiEstimatedMoveTime.compareTo(pta) == 1. The comment above it says this passes only when the estimated move time is strictly after pta, so equal times fail. That contradicts the failure message "PTA is not equal". It means the test checks the wrong relationship, and it would reject a correct transformation that copies the estimated move time into pta. Testing for exactly 1 is also fragile, because Date.compareTo only promises a positive value, not 1.

I will change the assertion to compareTo(pta) == 0 and update the comment to match. I am keeping compareTo rather than switching to assertEquals because the value is typed as Date; equals would behave the same here. The check that follows, one WI status row for both CHE kinds, stays as it is. The test should now pin down that the stored pta equals the WI estimated move time.